The string helper in the bank item scanner still Base64-decodes and XOR-transforms its input. Two similar helpers in the same class already return text unchanged. Text routed through this one should come back exactly as given, so the scanner treats strings consistently.

Right now `decodeXorString` takes `s`, Base64-decodes it as UTF-8, and then XORs each character with `key`. It starts the key position at `indexes[0]` and wraps it by the key length. The two cipher copies higher up in the class already hand back their input untouched. If callers pass ordinary text, this copy probably mangles it, or throws from the Base64 decoder when the text is not valid Base64. I don't want to patch the cipher or bring the three copies into line around decoding. The simplest consistent fix is to make this helper return `s` directly, keeping the signature so no call site has to change. I'll add a short comment saying it matches the other copies.

After this, `key` and `indexes[0]` are no longer used here. The `Base64` and `StandardCharsets` imports may become unused, which still needs a look across the file. Whether any caller depended on the old decoded output also needs checking. A test should confirm the helper returns the exact input for plain text, an empty string, and text that is not valid Base64, whatever key is passed.